Tapping an item in the health house list currently builds its goods detail link from the router's constant holder. The app is moving its web page addresses into a single shared constants collection. This adapter should take the goods detail address from there, so every screen uses one source of truth.

Right now OKHealthHouseItemAdapter imports RouteUrls from the router package. On click it formats RouteUrls.RouteConstants.GOODS_DETAIL with bean.spuCode and passes the result to RouterUtil.openUrl. Other adapters and fragments under personalCenter.view are being pointed at ShareUrls at the same time, so this file should follow. I'll swap the import and format ShareUrls.NewsItemHelper.HEALTH_HOUSE_GOODS with the same spuCode.

The interceptor early return and the click flow stay the same. Only the source of the format string changes. I'm not adding an alias or bridging constant in the router package, because that would keep two sources alive.

Two things still need a look. I need to confirm HEALTH_HOUSE_GOODS exists under NewsItemHelper and takes exactly one %s placeholder, like the old constant probably did. I also need to check that RouterUtil.openUrl still resolves for this adapter's imports. A test should pin down that clicking an item opens the goods detail URL containing the item's spuCode.